Several methods in the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned variable" warning. The methods should return their results directly, with exactly the same behaviour.

In the two decryption methods of AesCrypto, the cipher is set up for AES/ECB/PKCS7Padding in DECRYPT_MODE. The output of cipher.doFinal(sourceBuf) goes into a local named result, which is then returned unchanged. The variable adds nothing. Returning the doFinal call directly keeps the same return value and the same exception behaviour, since doFinal can still throw from the same place. I leave the key handling, cipher choice and initialisation alone, because this is purely a cleanup and not a change to how decryption works.

The same pattern shows up elsewhere, so I'm clearing it across the project in one pass. That covers ProxyManage.bindNetwork, FeedbackAssets, Pinger, PingSender, and the unused pi variable in AppUtils. No tests need new assertions. Any existing round-trip or decryption tests should still pass, which confirms the output bytes are the same.